Several bindings in DataManagerModule do not behave or read like their neighbours. Some definitions are shared single objects, so every application of the module reuses the same definition. Others have names that do not match what they provide: AllTransactionsFactory supplies a BankingAllTransactionsTextHolder. Each application of the module should get its own definition instances, as PlanDataManagerDefinition already does, and definition names should match the type they bind. This keeps test setups that apply the module repeatedly from sharing state, and makes the wiring easy to follow. The account edit screen's view model state should also be readable from tests in the same module.

Right now DataManagerModule passes bare object references for SingleTransactionAdapterFactory, DesignSettingsDataManagerFactory, CashSheetDataManagerDefinition and CreditCardsDataManagerDefinition. Any state those definitions hold therefore lives for the whole process, not for one module application. PlanDataManagerDefinition() already shows the other pattern. Its comment says the instance is created once when the module is applied and then serves every resolution of that binding. I want these four to follow it, so each becomes a class constructed at module-apply time. Two bindings also have misleading names. AllTransactionsFactory provides BankingAllTransactionsTextHolder, and AccountEditDataManagerFactory sits among "Definition"-named siblings. I'll rename them to BankingAllTransactionsTextHolderDefinition and AccountEditDataManagerDefinition.

I could turn every definition into a class in one pass. I'm keeping the scope to these bindings and leaving the others, such as SendMoneyDataManagerFactory and AccountSheetDataManagerDefinition, as they are. Constructing a definition per application only changes sharing across applications. Within one application, every resolution still goes through the same definition instance, so any state kept on it still carries between resolutions. That needs a look in each converted class. The definition types themselves have to change from object to class, and every other reference to the old names or object forms, probably in tests, needs updating.

Alongside this, AccountEditViewModel's injected dependencies, except navigationDelegate and bankAccountRepository, and its account and isEditable fields go from private to internal, so tests in the module can check them directly. A test should apply the module twice and confirm the converted bindings use distinct definition instances. It should also confirm each binding still resolves to the right type, and that a factory binding still yields a fresh product on each resolution.